Analytics event names for ads are written as string literals at each logging call: in the set-as bottom native ad, the entry native and interstitial ads, revenue tracking and rewarded video. A typo in any of them quietly produces a separate event in Firebase and breaks dashboards. We want every ad event name defined in one shared place and referenced from there, so names stay consistent and easy to audit. The logged values must not change.

Right now NativeSetAsBottomAd picks between two literal event names. AdClicked checks whether utils.returnSetAsNativeClickCount() is 0 and uses the "prvi_put" (first time) name if so, otherwise the "sl_put" one. AdImpression does the same using returnSetAsNativeImpCount(). Each then logs to Firebase and bumps its counter. The same inline-literal pattern shows up in NativeFullScreenAd, InterstitialHelper, BaseNativeAd, AdsRevenueHelper, RewordedVideoHelper and NativeRingtoneListAd. I'm moving all these names into one EventNames object in com.landetor.core.events, next to AppEventsHelper. That keeps the existing logEvent signature untouched. A sealed type or enum would mean changing AppEventsHelper, and that is more churn than this needs. Each constant keeps its exact string, so nothing changes on the analytics side.

The branching on the counters and the order of log-then-store stay exactly as they are. The ringtone list ad is the one awkward case, because its name has the list position appended. I'll keep a prefix constant and interpolate the position after it. The important thing to test is that each constant's value matches the old literal character for character. A small unit test asserting those strings, plus one on the interpolated list name, would pin that down. Any other call sites that still use literals probably need a look too.